The hideNavigation method in LandscapeSplashActivity picks between the two navigation-hiding paths by comparing the SDK level to bare numbers (11 and 19). These should read as named Android versions, so the thresholds are clear and consistent with the other splash screen in the project.

Today hideNavigation checks SDK_INT > 11 and < 19 for the older path, which sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. It checks SDK_INT >= 19 for the immersive-sticky path. The numbers work, but a reader has to remember which releases they mean. The sibling SplashActivity already writes the lower bound as Build.VERSION_CODES.HONEYCOMB and is getting the same cleanup for 19. I want both activities to read alike, so I am using HONEYCOMB for 11 and KITKAT for 19.

Those constants equal the old literals, so the branch choice stays the same on every API level, including exactly 11 and exactly 19. I am keeping the strict ">" on the lower bound rather than "fixing" it, because this is a readability change, not a behaviour change. The flag sets in each branch stay untouched. No new test is really needed. At most, a check could confirm that API 19 still takes the immersive path and API 12 through 18 take the older one.